Product and order screens load their lists unreliably when a load is started while the screen is still being built: results can be written into Compose state mid-composition, so a list or order may not appear. Loading should always finish outside the current composition so screens and the new ordering tests behave predictably.

In OrderViewModel, findOrderStatus and findPrintOrder start their work with a bare viewModelScope.launch. viewModelScope's default dispatcher is the immediate main dispatcher, so when the caller is already on the main thread the coroutine body starts at once, inside the call that triggered it. If the repository call returns without suspending, which test fakes probably do, orderStatus.value or printOrder.value is written synchronously. ProdList now calls onTriggeredEvent directly during composition instead of inside SideEffect, so that synchronous write would probably land in the middle of composition. Passing Dispatchers.Main instead makes every launch post its body, so state changes land after the current frame.

I am choosing this over putting SideEffect or LaunchedEffect around each trigger site, because the dispatcher choice keeps the fix in the view models. ProductViewModel's loaders need the same treatment. The failure handling in each catch does not change. A test should pin down that, after signing in, Search products, Previous order and Find suppliers each show their counts, and that submitting the order opens the print order with status RAISED.